TestDecorator refers to the JUnit types it extends and accepts by unclear names (do_ and int_). That makes it hard to tell what the class is or what its run methods take. It should use the descriptive result and assertion type names the rest of the project now uses.

Today TestDecorator extends junit.framework.do_ and implements Test. It imports junit.framework.int_, and both runDecorated and the overriding if__2 take an int_ parameter. if__2 just calls runDecorated, which hands the same object to the wrapped test's if__2. The Javadoc @see tag also mentions int_. The behaviour is fine; the problem is that nobody reading this can tell that int_ is the result being collected and do_ is the assertion base class. Other files are having their unclear type names replaced in the same way, for example Utils, Config and DefaultException. I'll make this class reference TestResult and Assert so it matches, including the import, both signatures and the @see text.

I'll deliberately keep the method name if__2. It is the method declared by Test, and this class overrides it with @Override. Renaming it would mean changing the interface and probably every implementor and caller, so that needs a separate, wider look. Delegation stays exactly as it is, including the NullPointerException when test is unset. A test should check that the class still compiles against Test and that the same TestResult instance reaches the wrapped test. It should also check that a subclass overriding runDecorated is still called through if__2.